Several comments in the concept-list activity name methods that do not exist in the code. One refers to useSubjectSelector(), another to getDefaultSubjectId, and a third to startSync. Anyone following these explanations looks for the wrong names. The comments should name the methods the code actually calls, so the ordering rules they describe about injection and sync preparation can be trusted and checked.

The class comment says the subject flow depends on useSubjectSelector(). The onCreate note says injection must come before getDefaultSubjectId and registerCallbacks. In syncSubjectData, the note says prepare must run before isSyncRequired and startSync. These are probably leftovers from earlier names; the sync code calls subjectSyncManager.prepare(syncState, problemSubject). The fix is to rename them in place to usesSubjectSelector(), getLastSubjectId and sync. I don't reword or move the comments, because their ordering claims still hold and only the identifiers are stale. I also keep registerCallbacks and isSyncRequired as they are, though I should check that they match the real method names too.

The same stale names probably appear in sibling activities. Those comments mention needsRefresh, needsSync, isSubjectSelectorEnabled, onSynced, and swapped onSubjectLoaded/onSubjectChanged callbacks, so they need the same correction. A search of the whole project for each old name would catch any I miss. Nothing in the behaviour changes, so no test is needed beyond confirming that the build still compiles.